When a return visit is added to a service record without a study (mode 0), the record's counters don't change, even though the visit is stored. The return visit count should go up by one whenever a visit is linked. Mode 1 should also add one study, so the on-screen counts match what was saved.

Right now, once clearReturnVisitService has stored the link with the visit flag set to 1 and the chosen mode, the code calls updateCounts(mode, mode). That passes the same value to both counters. In mode 0, a plain visit, both counters get zero, so the return visit count stays where it was and the visible total falls out of step with the stored record. The comment next to it even describes this as intended. It isn't, because the visit flag is always 1 on that path.

The fix is to make the counters mirror the stored flags: call updateCounts(1, mode), with the first argument matching the constant 1 passed to clearReturnVisitService. I'll rewrite the comment to say the same. Whether the visits field is hidden is probably handled inside updateCounts, and I should check that. A test should link a visit in mode 0 and check the visit count rises while studies stay put. It should then check that mode 1 raises both, and that the toast text still matches the mode.